The multicast operator cannot build its notification emitter from the source it holds, because the emitter accepts only an `UpstreamSource` while the operator now works with plain `Publisher` sources. The emitter should accept any `Publisher`, so the operator builds and subscribes without casts or adapters.

Today `NotificationEmitter` stores its `source` field as an `UpstreamSource<? extends T>` and takes that same type in its constructor. `MulticastOperator` is moving to `Publisher` for both its source and what its mapper returns. It constructs the emitter directly from `source`, alongside a `LatestValueSubject` that serves as the notifications subscriber. It also takes the emitter's `disposables` for the downstream `DisposablePair`. With the narrower parameter type that call will not compile. So I widen both the field and the constructor parameter to `Publisher<? extends T>`. Wrapping the publisher in an adapter at the call site would add an object per subscription for no gain.

I still need to check where the emitter uses `source`. Probably it only subscribes to it when resubscribing, so a `Publisher` should be enough. If it calls anything specific to `UpstreamSource`, that call has to move. Other callers that pass an `UpstreamSource` should still compile only if that type is a `Publisher`, which needs a look. A test should drive the multicast operator end to end: items reach the child, a resubscribe triggered by a notification reaches the source again, and disposing the child disposes the emitter's resources. With `delayError` both on and off, errors should surface as expected.